The chat bot web view turns on WebView remote debugging every time it opens, including in release builds. Anyone with a device could then inspect the chat page through developer tools. Debugging should stay available in debuggable builds only, so development work is unaffected.

Right now openWebView calls WebView.setWebContentsDebuggingEnabled(true) unconditionally before enabling JavaScript and DOM storage. That call is process-wide, so once this activity opens, every WebView in the app becomes inspectable whatever the build type. I want it gated on whether the app is debuggable. I'll check applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE at runtime rather than BuildConfig.DEBUG. This class lives in a common module, and a library's BuildConfig probably doesn't reflect the app's build type. The runtime flag follows the installed app's manifest, so it is correct for any variant that sets debuggable.

In release builds I just skip the call and leave the default off, without forcing false. That way another part of the app that deliberately enables debugging is not overridden. Apart from importing ApplicationInfo, nothing else in the file needs to change. A test should check that a debuggable build enables web contents debugging and a release build leaves it disabled.